The retail price application screen routes picker results back to the right row using bare numbers: 41 to 46 are written into the intents that open the salesman, supplier and business-type pickers, and the same numbers reappear as switch cases in the event handlers. The other order-editing screens use the same numbers. Nothing ties a sender to its receiver except matching literals, so a typo silently drops a selection or fills the wrong row. Each code should be referred to by a shared, descriptive name everywhere, with the codes' values and the screen's behaviour unchanged.

Today this activity opens HelpOrderSalesmanActivity with a "code" extra of 41 for product rows, 42 for combo rows, 43 for installment rows and 44 for assurance rows. Each call also passes the row index and an option of 1 or 2 for the first or second salesclerk. The business-type dialog is built with FragmentHelpCombosType.newInstance(45, index), and SupplierCustomerHelpActivity gets code 46. None of these pickers is started for a result. The choice comes back through onMessageEvent, which switches on the code to find the right container and row. The same 42, 43 and 44 are passed to showRelevanceImei, and the IMEI reply handler switches on them again.

The meaning of each number lives only in comments, and several comments repeat the number ("code 42", "Code 44 and option 1 or 2"). That is the weakness. If a sender and a case stop agreeing, nothing fails to compile and nothing crashes. The selection just never lands, or it lands in another kind of row. The same literals also appear in OrderModifyActivity and OrderModifyActivity2, so fixing one file on its own would leave the codes just as easy to mistype elsewhere.

I am replacing every literal with a named constant: CODE_SALESCLERK_PRODUCT, CODE_SALESCLERK_COMBOS, CODE_SALESCLERK_INSTALLMENT, CODE_SALESCLERK_ASSURANCE, CODE_COMBOS_YWTYPE and CODE_COMBOS_SUPPIERCUST. These should be defined once where all three activities can reach them, probably a common base or constants holder; I still need to settle where. Per-activity copies would bring the duplication back. The constants must be static final ints with the current values, because Java switch labels need compile-time constants. An enum would read better, but it would mean changing the event classes and the extras the pickers read back, and I don't want to change that contract here. I am keeping the existing names as they are, including the SUPPIERCUST spelling, so they match what the other files use.

One wrinkle: the IMEI lookup for combo, installment and assurance rows reuses the salesclerk codes, so CODE_SALESCLERK_COMBOS now also appears in a place that has nothing to do with salesclerks. I am keeping that rather than adding separate IMEI codes. The numbers are what matter to the reply path, and a second set of constants with the same values would hide the sharing instead of making it clear. The comments that quoted numbers get reworded to point at "the code" or at the constant, so they cannot drift out of date again. The comments on the other cases, such as the option 1 or 2 behaviour and the one noting the pickers are not started for a result, stay true.

Whatever reads the "code" extra or the newInstance argument and posts the event back probably compares or forwards the raw int. I need to check those pickers for hard-coded 41–46 and move them to the same constants. Other switch cases in onMessageEvent above 41 use different codes, and I must confirm that none of them collides with these values.

A test should pin down the constant values at 41 through 46, so existing event traffic still matches. It should also round-trip each picker. For example, posting an event with CODE_SALESCLERK_INSTALLMENT, option 2 and an index should fill the second salesclerk field of that installment row and nothing else. An IMEI reply with CODE_SALESCLERK_ASSURANCE should reach the assurance row's glimei field.